The Scheduled tab of the task panel stays empty. Tasks that the manager holds as scheduled, whether they were created from this dashboard or by another client, never show up in that table. Users therefore cannot see what is going to run, when, or how often, and they cannot act on those entries. The tab should list every scheduled task kind the manager returns (guest actions, volume deletions, disk image creations and direct storage creations) with its name, action, state and repeat policy. It should show them when the panel opens and again whenever the list is reloaded.

Right now `loadSchedTasks()` in `TaskController` has an empty body. Nothing ever asks the manager for scheduled tasks or puts them into `tasksScheduledTableView`. The column setup for the scheduled table sizes columns such as `resultMsgCol`, but it never attaches the columns to the table or gives it a row factory. So even if items arrived, there would be nothing to render them with. The existing test hides this. It fetches with `getSchedTasksFromManager()`, casts the result to the Seldenor `SchedTasks` subclass, feeds it straight into `addSchedTasks`, and then inspects the typed lists `getImage_create()` and `getDstorage_create()` through a small `described` helper. That proves the parsing works, but it says nothing about what a user sees.

I want `loadSchedTasks()` to follow the pattern `loadTasks()` already uses. A dedicated `RestartableTask` will fetch `BaseSchedTasks` from the manager. If the thread was interrupted by a newer reload it will bail out; otherwise it clears the table, calls `addSchedTasks`, and calls `updateFilteredData()`. A `SeldenorException` gets logged rather than propagated, so a manager hiccup does not break the panel. Using a separate restartable task rather than sharing the one for ordinary tasks keeps the two reloads from cancelling each other. The initializer should call `loadSchedTasks()` right after `loadTasks()` so the tab is filled on open. The scheduled table also needs its columns set in a fixed order: name, action, status, when, expiration, repeat, retries, current try, result, result message. It also needs a constrained resize policy and the scheduled-task row factory.

The test then has to go through the real path instead of the shortcut. I post one task of each of the four kinds the way another manager client would, and remember each returned id against its type. Then I call `loadSchedTasks()`. Loading is asynchronous, so the assertion polls with `fx` inside `waitFor`. It reads `#tasksScheduledTableView`, keeps only rows whose `getTask_id()` is one of mine, and returns a result only when all four are present. This matters because other tests leave their own scheduled tasks in the manager, so filtering by id is required. For each row I read the cell data of columns 0, 1, 2 and 5, which are name, action, state and repeat under the new column order. That pins the column layout as well as the data.

For the guest action I can assert the whole row: "web01", "start", "inactive", "never". A non-repeating task without an execution time probably reports inactive, and that is worth fixing in the test. For the other three kinds the name column's content is less obvious, so I check only action, state and repeat. The actions are the translated `task.delete`/`task.create` strings for volume, disk image and direct storage, each "active", with "monthly", "daily" and "weekly".

Because the test now talks only to `TaskController` and `SchedTaskBase`, the cast to `SchedTasks` and its import go away. So does the `described` helper. I need `java.util.stream.Stream` to build the column index sequence. Deleting the posted tasks afterwards still goes through the existing `posted` list.

Elsewhere, the double-click and delete tests for ordinary tasks probably want scheduled counterparts now that rows exist. Those would cover opening the scheduled task detail wizard and deleting selected or inactive scheduled tasks from the context menu. They depend on the row factory being in place.